The NCD 3.0 ABHA card flow has no automated coverage. An ANM opens the citizen home, the CBAC and cancer surveys are done, she opens the ABHA card, requests an Aadhaar OTP, generates the health ID, and the survey's final submit is then sent. We want a test that walks this path end to end. It should check that the member's unique id, secretariat and OTP reach the server, and that the final submit carries the citizen number. Today a regression anywhere in this path would go unnoticed.

The existing home-screen test already knows how to reach a member. throughSearch drives the search path the way an ANM at JAS level 1209 does, and searchAnswers supplies the stub server's canned replies. Both are private right now, so a test for the ABHA card in the same package cannot reuse them. Copying the search walk into a second test would double the upkeep whenever that walk changes. I'll make both helpers package-private instead. The new test can then start from the same member and only override the survey-status answer and add the OTP and health-ID replies.

The member JSON in searchAnswers carries no unique_id. The ABHA card's OTP request should send the member's unique id, and the new test will assert that the generateOtpforNCDCD4 call carries "U1". So I'll add "unique_id":"U1" to the member template. The home test's existing assertions don't look at that key, so I expect adding it to leave them unaffected, though I'll rerun them to be sure.

The activity side needs work too before the ABHA card can get its extras. It has to keep the statuses, age, gender and secretariat code in fields rather than locals. The section-flag setters will also mirror the status fields, so the test can wait on cbacStatus becoming "1". The test should pin down several things. The next screen is the ABHA card, with secretariat "S1". The OTP request carries unique_id "U1". The health-ID call carries the OTP and secretariat. The final submit carries the home's citizen_no. The flow ends on NcdCBACMain3.